Paying for a word's expanded dictionary examples from the wallet does not work properly. When a user opens the payment screen from the dictionary, for example for 你好 in the CnToVn dictionary at 2.00, and pays from the wallet, the payment probably never reaches the wallet payment service. The balance is not reduced correctly and the screen does not close. The payment should be recorded against the wallet, the balance should drop by the price, and the screen should finish.

In `Var`, `SET_EXPAND_PAY_URL` points at `pay/expand`, while `SAVE_EXPAND_EXAMPLE_ORDER_RECORD_URL` points at `old/expand/save` and `GET_EXPAND_PAY_URL` at `old/expand/price`. The wallet payment path for `EXPAND_EXAMPLE` in `TranslatePayActivity` probably posts through the save-record constant. That means it hits the old save endpoint instead of the service that deducts from the wallet. Meanwhile, setting the price goes to `pay/expand`, which is the wrong way round. I swap the targets so that saving the expanded-example order goes to `pay/expand` and setting the price goes to `old/expand/price`, the same endpoint the getter uses. I fix the constants rather than the call sites because the names describe the intent correctly and are probably referenced from more than one place. I still need to check every use of both constants, so that nothing else depended on the old mapping.

The test should drive the flow the way `FragmentFindDict` does. It logs in with a balance of 58.0 and starts `MainActivity`. It then launches `TranslatePayActivity` with extras for dict, word, type `EXPAND_EXAMPLE` and sumprice "2.00", with the intent type set to "ZHIFU". It should first wait until the balance label shows 58.00, then click pay. After that it should check that an `expandPayments` record with price 2.00 exists, carrying walletBalance "58.0" and balance "56.0". Finally it checks that the user's balance is 56.0 and that the activity is finishing. The stored balances use a different format from the label ("58.0" versus "58.00"), so each assertion must match its own source.